When saving a map onto a file that already exists, the user is asked whether to overwrite it. If they dismiss that question with the window's close button instead of answering, it must count as "no": the save reports failure and the existing file stays untouched. Nothing currently checks this, so a change to the prompt could silently start overwriting files the user never agreed to replace. Add a test for it.

`saveFile` on the frame asks the overwrite question through a `JOptionPane` dialog before replacing an existing file. Closing that dialog is a third outcome, separate from Yes and No. A check written as "anything but No means go ahead" would overwrite the file. I still need to look at how `saveFile` reads the answer. Either way, I want a test that pins the closed-dialog case, so the meaning of that path stays fixed whatever the prompt code does later. The file's existing tests use `onEdt` for calls that return at once, but that can't work here. The question is modal, so the call blocks on the event thread until the dialog goes away. Instead I post `saveFile` with `invokeLater` and capture its result in an `AtomicReference`; null means it hasn't returned yet.

While the result is still null, the test polls `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane`. It then posts a `WINDOW_CLOSING` event to it on the event thread, just as the close button would. It sleeps briefly between passes and gives up after a fixed deadline, so a missing dialog fails the test instead of hanging it. The file is written in the scratch `dir` with known contents after `frameWithSampleTree` supplies something to save. The test asserts that `saveFile` returned `Boolean.FALSE`, not just "not true", and that the file still reads exactly as written.